The splash screen starts a delayed task that moves the app forward after half a second. If the user leaves the splash screen before that delay ends, the task still fires on a dead activity. Leaving the screen early should stop that pending work.

Right now onCreate calls new Timer().schedule(new SplashScreenTimerTask(this), 500L) and keeps no reference to the Timer. So nothing can cancel it. If the activity is destroyed within those 500 ms, for example by back press or a finish, the task still runs on the timer's background thread. It probably then tries to start the next screen or touch the destroyed activity. Because the Timer holds the task and the task holds the activity, the activity stays alive until the task runs.

I will keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel drops any scheduled task that has not run. If the task has already run, the call is harmless. The null check covers a destroy that happens before the timer is created, though that cannot occur while onCreate is calling ServiceContact.startAddContactInLocal, since onDestroy never runs in the middle of onCreate. A Handler would also work, but keeping the Timer is the smaller change. A test should finish the activity before the delay ends and check that the next screen never opens.